GalleryPhoto's field names don't match what they hold. The media ID sits in "name", the date taken in "thumbPath", the file size in "dateTaken", and the display name in "bucketName". Anyone reading the gallery code gets misled. Each field should be named for its contents, with an accurate comment.

Right now GalleryDlg fills GalleryPhoto from the MediaStore cursor in two places. In both, the _id column goes into name, the date-taken column into thumbPath, the size column (as a long) into dateTaken, and the display-name column into bucketName. The names are wrong in a way that actually hurts. DateTakenComparator reads as if it sorts by thumbnail path, when it really sorts by the date-taken string. getThumbDrawable looks up arrGalleryThumb by photo.name, when the key is really the media ID. I'll rename the fields to id, size, dateTaken (a String) and displayName, and rewrite their comments.

I'm keeping each field's type and contents as they are. dateTaken stays a string because the cursor reads it with getString, and the comparator's descending string order and its null handling don't change. So this is purely a rename, and every reader has to follow it. That means both cursor loops, getThumbDrawable and the comparator, and probably any other code that touches these fields. The type swap is a trap: the old dateTaken was a long and the new one is a String, so leftover code that subtracts from or compares dateTaken should fail to compile, but code that adds to it would compile as string concatenation and go wrong quietly. A test should check that sorting still puts the later dateTaken string first, with nulls last.